The backup app list adapter still depends on the old app model in app.backup.ui.model. That model is being replaced by a new AppInfo class in app.backup.ui.data, and the new class uses different field names. The adapter has to bind rows from the new class and keep its current behaviour: icon, name, version, size, backed-up label, and checkbox state.

Today AppListAdapter imports AppInfo from app.backup.ui.model. In getView it reads app.title, app.version, app.archived and app.selected. The replacement class in app.backup.ui.data names the same data appName, versionName, backedUp and checked. It keeps icon and getSize(), so those calls stay as they are. AppCheckedChangeListener writes this.app.checked, so the adapter must read the same field. Otherwise a recycled row would restore its checkbox from a flag nothing updates. I could keep the old model and convert between the two, but that leaves two types describing one installed app. Swapping the import and the field names is simpler.

Some behaviour has to stay exactly as it is. The listener is attached before setChecked, so when a recycled row is bound, the change is reported for the row's current app. When backedUp is false, the label is still cleared with null. The version text is still versionPrefix plus the version string.

Whatever code builds these AppInfo objects and the selected-apps list probably needs the same move, and I still need to check it. A test should bind a recycled row and confirm that its checkbox matches that app's checked flag. Ticking the box should set checked and add the app to the selected list.